Reward video ads, and other ad loaders, record their show and click counters the wrong way round. Each show bumps the click count and each click bumps the show count. Frequency limits and stats that read these per-channel, per-placement counters are therefore wrong. Shows should count as shows and clicks as clicks.

In RewardVideoAdLoader, the show path calls AdUtils2.incrementClickCount right before saveLastShowTime and setting STATUS_SHOWN. The click handler, which is guarded by the clicked flag, calls incrementShowCount. So every displayed ad raises the click counter in persistentStore for this.channel and this.placementId, and the first click raises the show counter. That is an inverted mapping. Whatever reads the show count to enforce a cap sees clicks instead, and possibly never reaches its limit. The fix is to swap the two calls so the call sites match the events they handle. I could instead rename or swap the AdUtils2 helpers themselves, but other callers probably depend on their current meaning, so fixing the call sites is the narrower change.

The same inversion appears in RewardVideoAdController, RewardVideoAdLoader2, KsRewardAd, RewardVideoAd2, the draw ad classes, FullScreenAdVariantF, GdtBannerAd and SplashAdVariantC, so they all need the same swap. The clicked guard stays as it is, so repeated clicks still count once. A test should show an ad and click it twice, then check that the show count is 1 and the click count is 1.